Several places in the codebase cast values to types they already have. Examples are entries from Map<Integer, String> cast to String and an array helper's result cast to String[]. These casts add noise and draw compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the formatter, both loops walk Map.Entry<Integer, String>. One walks getFiltersIndexSet() and the other walks customFieldFiltersIndex.entrySet(). Each then casts entry.getValue() to String before assigning it to fieldName. The generic type already makes getValue() return String, so the cast does nothing. It only triggers a "redundant cast" warning and hints at a type doubt that isn't there. I'll drop the casts and keep the assignments, the custom-field check and getNetSuiteSearchCustomFieldByFieldName lookup as they are.

The same cleanup goes through other files. Examples are the String[] cast on the Arrays2.of result in MSGPFunctionWizardSections and the String cast on it.next() in ClearTextProcessor. Both depend on those expressions already having the right static type, so I'll make sure each still compiles. Behaviour doesn't change, so I need no new test. The existing tests for field ordering and custom-field lookup should still pass, and a clean compile confirms the types.